A value label in a construction currently carries no data: there is nowhere to keep its measured value (an angle or a radius), where the label sits, or the circle a radius describes. The label also cannot render its own text. Labels need to hold these so angle and radius measurements can be placed and read as degrees.

Right now LabelElement is an empty shell over TraceableElement. It has only a constructor that takes the Dispatcher, and its class comment is blank. Code that measures angles or radii has no value, position or conic on the label to write into. I want public final fields, matching the Complex and ComplexMatrix3 style the geometry code already uses: a Complex value, a Complex position read as x + i y, and a ComplexMatrix3 conic for the circle. Because the fields are final, callers update them in place and never reassign them. Some callers probably refer to the value as content, so I make content an alias of the same object rather than a second field that could drift out of sync.

For the text I add getLabelText(direction). It converts direction times value.real to degrees and prints one decimal place followed by a degree sign, so passing -1 gives the opposite sense of the angle. It reads only the real part, and String.format uses the default locale, which may print a comma instead of a point. That is worth checking. A test should pin the sign flip and the one-decimal degree output, for example π/2 giving 90.0°.